The generated Moshi adapters, CoachResourceJsonAdapter among them, reference the writer type and the null-check/constructor-marker helpers through classes in a `sichern` package with unclear names (`b96`, `o0c`, and in some adapters `srb`). These adapters should instead depend directly on Moshi's public API and its internal utilities. That makes them readable, keeps them in line with what Moshi codegen expects, and lets them build against the stock Moshi library.

CoachResourceJsonAdapter currently imports `sichern.b96` and `sichern.o0c`. It uses `o0c.unexpectedNull` when an explicit JSON null arrives for `duration`. It uses `o0c.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of CoachResource. It also declares `toJson` with a `b96` writer. From the way they are used, these map to Moshi's `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter`. I will import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and swap the references. I will not add local wrappers, because the sibling generated adapters also name Moshi's helpers through `sichern` and get the same swap to their real names. Nothing else in the file should move. The mask handling, the constructor signature, the override and the null-value exception message stay exactly as they are.

The same swap is needed in the sibling adapters: ApiRetry, IdMonitoringEmail, NotificationsEnabled and BedTimeEntity. BedTimeEntity also uses `srb.newParameterizedType`, which becomes `Types.newParameterizedType`. Any other file still importing from `sichern` probably needs the same treatment, and I should search for it. The tests should check that an explicit null for `duration` still throws the unexpected-null error. They should also check that a missing `duration` still goes through the defaults constructor and yields 0. Finally, a round trip through `toJson` should compile and write the expected fields.